The debt receipt list item still builds on the project's own function wrapper types instead of Kotlin's standard function and lambda classes. This leaves it out of line with the other UI callbacks being moved to the standard types. It should present itself as a regular four-argument Kotlin lambda so code expecting standard function types can accept it.

Today DebtReceiptItem extends SuspendFunction1Wrapper and implements a raw Function4 from a local functions package. Both names are unclear, and the superclass name suggests a suspend one-argument wrapper, which does not fit an item-content callback taking four arguments. The class picks a Debt from debts by index and draws it as a rounded, full-width button around a DebtReceiptCard. Nothing about that behaviour needs to change; only its type hierarchy does. Sibling classes are already moving to kotlin.jvm.functions.Function0/1/4, and DebtListItemContent moves to kotlin.jvm.internal.Lambda, so I follow the same pattern: extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>.

I keep the type arguments as Object because the invoke body probably still casts its arguments. The Lambda constructor needs an arity, so the super call probably has to pass 4, and that still needs a look. I drop the two old imports. A test should check that the item is accepted wherever a Kotlin Function4 is expected and that it still renders the Debt at the given index.